When no xcs id is cached locally, the asset analysis request is sent at the same moment the id is being fetched. It can therefore go out before an id exists. The analysis request should wait until the id has been fetched, so it runs with a valid id. Failure should still be reported if either step fails.

Today `getAssetAnalysisData` checks `JianqingcangCacheUtil.getLocalXcsId()`. If it is null or empty, the code zips `getXcsId()` with `getAssetAnalysisDataImpl(isIndividualInvestment)` and keeps only the bean. Zip subscribes to both sources at once, so the analysis request starts without waiting for the id. The id is never passed into `getAssetAnalysisDataImpl`, so the request probably reads it from the cache or from request setup. If so, the request goes out with no id. The fix is to order the two calls: flatMap on `getXcsId()` and build the analysis observable inside it. Then the request is created and subscribed only after the id arrives. concatMap would order them the same way, but flatMap is enough for a single-value fetch. I'll drop the bean from the log line because it isn't available there.

An error from either step still ends the stream. With flatMap, a failed id fetch now means the analysis request is never sent. The cached-id branch stays unchanged. I still need to check that `getXcsId` actually writes the id to the cache before it emits. Otherwise the ordering doesn't help. It's also worth checking that `getXcsId` emits at least once; if it completes empty, no analysis request is made. A test should pin down three things: the analysis request subscribes only after the id emits, an id error stops the chain, and the cached-id branch makes no id call.